The "from" labels that say where a newsletter push came from are typed as raw strings at every call site: "normal_push2", "local_push2", "local_retain_push2" and "resident_push2". They are spread across the notification click handler, the show builders and the not-interested upload. A typo, or a label rename done in one place but not the others, would quietly split the analytics data. The values should be defined once and shared by every show and click report, while the strings sent stay exactly as they are today.

Today the click handler in NotifySplashActivity passes literal labels to NewsletterEvent.onClickEvent. Sources 12, 14, 3 and 4 use "normal_push2" when fcm is true and "local_push2" otherwise. Source 15 uses "local_retain_push2". Source 2 uses "resident_push2". The show side does the same: PushNotifyTask and DeepLinkNotificationBuilder send "local_push2" and RetainNewsNotificationCallback sends "local_retain_push2", while the not-interested upload in notifySplashUpload picks between the normal and local strings. Show and click events for one push only match if both sides spell the label the same way, and nothing enforces that now.

I'll put named constants on NewsletterEvent, since it is the type every call site already uses. They are FROM_PUSH, FROM_PUSH_LOCAL, FROM_PUSH_LOCAL_RETAIN and FROM_RESIDENT_PUSH, and I'll use them everywhere the literals appear. An enum or sealed type would be stricter, but it would change the signatures of onClickEvent, onShowEvent and onClickNotInterestedEvent. That reaches further than this cleanup needs. Constants keep those methods' signatures and only centralize the values.

Each constant's value must be exactly the string it replaces. FROM_PUSH must be "normal_push2", not a new spelling, or dashboards break. The fcm and isNormal branches need to keep their current mapping. I also need to grep the rest of the project for any "_push2" literals still left, beyond the sites I've already found. The sources that send no newsletter label don't change. A small unit test should pin each constant to its current string value. That way a later rename shows up as a failing test instead of a silent analytics break.